The shared search-bar layout used by the custom text field edit sheet has had its view IDs renamed, and this dialog still refers to the old names. It also uses an older safe-click helper, while the other sheets have moved to the project's common click helper. As a result the dialog no longer builds. The add/edit sheet for text custom fields should compile again and behave exactly as before. That means the same title and button labels for new and existing values, multi-line input, the cursor placed at the end, and submit on tap.

Right now the dialog configures `SearchBarBinding` through `titleView`, `inputEditor` and `addBtn`. It wires the submit action with `setOnSafeClickListener` from `utils`. The layout fields are now `titleText`, `searchInput` and `button`, so every reference has to follow. The same kind of renaming is going on in the other binders I'm touching. For example, `ButtonInputBinding` moves to `inputText`, `actionButton` and `iconView`, and those binders already register clicks with `app.utils.onClick`. I'll switch this file to that helper too, so there is one click idiom and the old import can go.

The other binders pass their action object straight into `onClick`. Here I wrap `SubmitInputTextAction(...)` in a lambda and call it with `button`, because its type probably does not match what `onClick` expects directly. The lambda now builds a fresh action on each tap rather than once. That only matters if the action keeps state between calls, which I need to check. I also need to confirm whether `onClick` debounces repeated taps the way the safe-click listener did, since a double submit here could add a value twice.

Everything else stays put. Title and button text still depend on `isNew`, the input keeps `maxLines = Int.MAX_VALUE` with single-line off, and the selection still goes to `text.length`. The show listener is still set before `show()`. `ButtonEnableWatcher(this)` and `BottomSheetShowListener(binding, 0)` take the binding, so they probably read the old field names and need the same renaming. A test should open the sheet with `isNew` true and false and check the labels and the cursor position. It should also check that the button is enabled only for valid input and that a tap submits exactly once.